When a player closes one of the recipe windows, the items they put into its slots should go back to their inventory with their counts intact. The player's slot variables should still hold copies of those items, so later recipe steps keep working.

As far as I can tell, the update steps copy only non-empty slots into the player variables. An emptied slot therefore keeps its old item, and there is probably nothing yet that hands a window's contents back when it closes, so the items are lost. I want closing to move each slot's stack into the player's inventory with its count. The Item_N variables should still keep their own copies rather than being cleared, because other steps read those variables. Emptying a slot should now clear its variable too, so an output slot that was taken leaves no item behind and the recipe script is not written.

A test should open shaped_table_vanilla, put in a stick and five apples, close the window, and read the entity data. The Inventory should hold the stick with Count 1 and the apples with Count 5, and Item_1 should still hold the apples with Count 5.